Leaving the set-time screen, whether by the confirm action that returns to the device list or by pressing Back, can leave a dialog it owns still showing while the activity finishes. Both exits should close that dialog first so nothing leaks or lingers after the activity is gone.

SetTimeActivity holds a `dialog` field. There are two ways out of the screen. One is the click branch that sets FLAG_ACTIVITY_CLEAR_TOP, writes the "badge" preference, starts DevList and then calls finish(). The other is onBackPressed, which starts DevList without that flag and without the badge write, and also finishes. Neither path closes the dialog. If it is still attached when the activity is destroyed, Android probably reports a leaked window, and the dialog may flash over the transition.

My fix is to call dialog.dismiss() in each path before startActivity. I prefer this to dismissing in onDestroy because it keeps teardown tied to the two explicit exits, and it closes the dialog before the next screen comes up. I still need to check that `dialog` is always initialised before either path can run. Otherwise dismiss() throws on a null field. Calling dismiss on a dialog that is not showing should be harmless. A test should leave through each exit and check that the dialog is no longer showing and that DevList opened.